The demon stone axe is built as a pickaxe, even though it reports only the "axe" tool class. It should behave as a real axe, with an axe's attack damage and speed, so that other code that checks for axe items recognizes it correctly.

Today mcreator_demonstoneaxe creates its item as an anonymous ItemPickaxe over the DEMONSTONEAXE material. It overrides getToolClasses to return only "axe", and the existing test already checks that. The override only relabels the tool. The instance is still a pickaxe, so any check on the item's type sees a pickaxe, and its combat stats are a pickaxe's rather than an axe's. I want to build it as ItemAxe instead. I keep the getToolClasses override as it is. ItemAxe needs an attack damage and an attack speed. The material has diamond's harvest level of 3, so I'll pass 8.0F and -3.0F, a diamond axe's values, and note that in a comment.

The import changes from ItemPickaxe to ItemAxe. In ItemJobsTest I'll add assertInstanceOf(ItemAxe.class, axe) next to the existing tool-class assertion. That pins the item's type, not just its label. The existing crafting and effect assertions stay unchanged.